The loading-state composable, along with several screens built the same way, declares its remembered layout helpers under types that do not match what the composition hands back. The consumed composition local and the remembered values behind the constraint-layout setup are typed and cast as context, coroutine-scope and application-scope holders. They are really density and ConstraintLayout measuring, scope and inline-constraint-set objects. This code cannot build or run reliably. The loading screen and its siblings should compose without type errors, and the remembered-slot order and the click-handler rebuild behaviour should stay exactly as they are.

Inside the Function3 invoke, LoadingLambda consumes a composition local through `LocalContext.KEY` and casts it to `Context3`. It then reads remembered slots in a fixed order. Slot one is a `ContextHolder` built from that value. Slot two is a `CoroutineScopeHolder`. Slot three is a `SelectionState` that starts at `Boolean.FALSE`. Slot four is an `ApplicationScope` built from the second slot. Slot five is a second `SelectionState`. The group keys and this sequence match the inline ConstraintLayout setup. So the consumed value is probably a `Density`, and the factories probably produce a `Measurer2`, a `ConstraintLayoutScope` and a `ConstraintSetForInlineDsl`. The declared types are wrong labels for those objects, and every cast on them either fails to resolve or would throw once a real value arrives.

The fix is to correct the declared types and casts to `Density`, `Measurer2`, `ConstraintLayoutScope` and `ConstraintSetForInlineDsl`, and to import them. Wrapping or converting the values is not needed, because the objects are already the right ones. Only the labels are wrong. I am not touching the order of the `rememberedValue()` reads, because the comment makes clear that every later slot depends on it. Reordering or dropping one would give each later call another slot's value. I also leave the variable names, such as `contextHolder` and `applicationScope`, as they are for this step. Renaming them would widen the change across many files, even though the names now read oddly against their types.

The same block appears in VerificationScreens, ComposeScreens5, ComposeUtilsKt2, DestinationCardComposables2 and probably more. Each one needs the same four type corrections and imports. The factory names differ between files, for example `rememberContextHolder` in some and `createContextHolder` in others. I still need to confirm that each `RememberFactories` method and the `LocalContext` field it consumes are actually declared with these types. If they are not, the casts would move the failure to run time instead of removing it.

A test should compose the loading lambda on first composition and again on recomposition, and check that no ClassCastException occurs. It should confirm that the remembered objects keep their identity from one recomposition to the next. It should also confirm that the click handler is rebuilt only when the `contextHolder` instance changes.